The database helper classes wrap each query in the same needless pattern: store db.query's result in a local Cursor, then return it on the next line. The lookup-by-id and select-all methods should return the query result directly. Behaviour stays the same, and there is less clutter to read.

In SetTakeDatabase, the id lookup (the one querying by FileId with a single-element array) and selectAll both assign db.query(...) to a local named cursor and immediately return it. The variable adds nothing: it isn't inspected, logged or closed before returning. The same shape appears across the sibling helpers (SetTVDatabase, SetPayDatabase, SetMedicineDatabase, SetPlaceDatabase, SendMessageDatabase, MissCallDatabase, CallPhoneDatabase, SetImportantDayDatabase), so I'll fix them all together for consistency rather than leave one style here and another there.

The fix is to return db.query(...) directly, with the table name, selection and arguments unchanged. The existing comments stay, including the one saying the caller must close the returned cursor, because ownership doesn't change. There is no behavioural edge case, since the same cursor object is returned. A test only needs to confirm that the id lookup returns zero or one row and that selectAll returns every row, as before.